MLiveProxyAudience still depends on the project's own LayoutBinding wrapper and calls deliverIntent on the current fragment. The rest of the live room code now works with standard AndroidX view bindings. The audience proxy should accept those bindings and keep delivering new intents to the current room fragment, so it builds and behaves like the anchor side.

Right now MLiveProxyAudience takes a layout.LayoutBinding in its constructor. It keeps the binding only if the argument is an AudienceRoomBinding. Any other binding leaves the field null, and the methods that need it return early. MLiveProxyAnchor has already moved to taking androidx.viewbinding.ViewBinding and checking instanceof AnchorRoomBinding. The new BaseDialog and the generated bindings are also built on ViewBinding. So the audience proxy is the one left on the old wrapper. I switch the import and the constructor parameter to ViewBinding and keep the instanceof check as it is, so the null-binding fallback still works. This assumes AudienceRoomBinding implements ViewBinding, which I need to confirm. Callers that build the proxy also need a look, in case any still pass a LayoutBinding.

In onNewIntent, currentFragment.deliverIntent(data) becomes handleIntent(data). This probably matches how the fragment type names the method now, which I still need to check. A test should pin down three things. An AudienceRoomBinding is kept. A non-audience ViewBinding leaves binding null without crashing. onNewIntent forwards the intent to the current fragment, and does nothing when there is none.